The workout detail list adapter builds its header and block rows through static `create` helpers on the two view holder classes. Those view holders are moving to plain constructors, so the adapter must follow. The screen should keep showing the same header and block rows, and the project should still build.

Right now `onCreateViewHolder` in `WorkoutDetailAdapter` checks `viewType` against `VIEW_TYPE_SECTION_HEADER`. It inflates `cell_workout_header` or `cell_workout_block` with `parent` and `attachToRoot` false. It then passes the view to `WorkoutDetailHeaderViewHolder.create` or `WorkoutBlockViewHolder.create`. Those factories probably do nothing beyond calling the constructor. With the holders now taking the view directly, the indirection only adds a layer, and the `create` calls may stop compiling once the factories go.

I'll call the constructors directly with the same inflated views. I'll leave the view type branch, the layouts and the inflation arguments exactly as they are, so row construction doesn't change. `WorkoutDetailFragment` also goes through `adapter.createViewHolder` with type 0 and casts to `WorkoutBlockViewHolder` for the screenshot height. That path has to keep returning a block holder. The fragment reads `nameTopMargin` from the header holder, so that property must stay on the constructed class.

I still need to search for other callers of either `create` before removing anything. A test should confirm that each view type yields the right holder class, wrapping the right inflated layout.